In the settings screen's header, the profile picture call is written against an unclear method name, `t(...)`, which hides that it sets the placeholder shown while the user's image loads or when there is no image. The call should clearly express that the dummy profile drawable is the placeholder, so the avatar keeps showing it.

In SettingsFragment, when the header panel is visible, the code builds a Glide request through AppUtils.buildRequest using ApiClient.baseUrl and the user's image (or null when there is no user). It then calls `t(...)` with the dummy_profile drawable and loads the result into the CircleImageView contentPanel. The name `t` says nothing, and the intent is plainly the stock placeholder. No other file is shown changing, so this call switches to `placeholder(...)` only to name the intent.

The rest of the call stays the same: the cast to RequestBuilder, the drawable lookup through getResources().getDrawable with a null theme, and the target view. I'll use `placeholder` and not `error` or `fallback`, because the current call supplies one drawable meant to cover the loading state. Whether a null image URL also shows the dummy drawable depends on how buildRequest and Glide treat a null model, and that still needs a look. A check should confirm that the avatar shows dummy_profile while loading and when user is null.